The camera settings screen shows the sleep plan wrongly. Sleep plans are stored as start and end times in epoch seconds, but the screen treats them as ready-made "HH:mm" text. A camera set to sleep 22:00–07:30 therefore shows raw numbers instead of "22:00 - 07:30". A whole-day plan made on the timer screen never shows as "All day". The times should also be read in the camera's own time zone, not the phone's, since that is where the camera sleeps. Users need this line to see at a glance when their camera is off.

Today `TimerUtil.getTimePlan` takes the start and end strings and checks whether they are "00:00" with "00:00" or "23:59" to decide on "all day". Otherwise it joins them with " - ". The schedules in the camera profile hold epoch seconds, so neither branch fits. The all-day test can never match, and the fallback prints the raw numbers. The timer screen probably writes whole-day plans as a span of a day in seconds, so the settings line can't reflect that choice either.

The fix belongs in `getTimePlan`. I'll parse both values as longs and call the plan all day when the span in whole hours is 24. That is `(end - start) / 3600 == 24` with integer division, so anything from exactly 24 hours up to just under 25 counts. Otherwise I'll format each instant as "HH:mm" with a `SimpleDateFormat` set to the camera's zone. I take the zone from the general settings of the camera in use through `KCloseliSupprot`, using the first space-separated token of its value, since the stored value may carry more after the zone id. Using the phone's default zone would be simpler, but it is wrong whenever the phone and the camera sit in different zones. The camera's zone is the one that decides when it actually sleeps.

Edge cases matter here. A plan crossing midnight, such as 22:00 to 07:30, has an end on the next day, and formatting each instant separately handles that. Other callers of `getTimePlan` may still pass "HH:mm" strings, and `Long.parseLong` would throw on them. I need to check every caller before relying on this. The zone lookup also assumes the settings params are loaded when the line is drawn. That probably holds on the settings screen, but I should confirm it.

For the test, I'll seed the camera's profile with the zone "Pacific/Kiritimati" (UTC+14). I'll add one turn-off schedule starting at 22:00 today in that zone and lasting 34200 seconds. A zone that far out makes a phone-zone bug very likely to show. After the screen loads, `time_close_tv` must read "22:00 - 07:30", and I'll also check that the cloud service line shows the unpaid text. Then I'll open the timer from `dormancy_time_layout`, pick all day, and save. I'll wait until the stored schedule list holds a single entry whose start is no longer the seeded one. Finally I'll feed the timer's result back to the settings screen and expect the "all day" string.

The test pins down three things: the zone-correct format, the all-day detection based on the span the timer screen writes, and that the settings line refreshes from the saved profile after returning from the timer.